GameScreen has the same "show an ad if one is ready, otherwise continue" logic copied into two places: the end-of-level reset and the middle-ad check. Having it in two places invites drift as more ad slots are added. I want one shared routine that both places use, with behaviour unchanged.

Right now resetPlayState and the middle-ad path each check the same two things, that GameManager.adsDisabled is false and that AdManager.isAdReady returns true for their key. If both hold, each sets GameManager.threshold (54 for "end", 52 for "middle"), sets GameManager.adShowing, and calls AdManager.hideAd with the key. Otherwise each falls through to its own continuation, startLevelResult or showGameOverScreen. Apart from those continuations, the only differences between the two are the key and the threshold. The threshold presumably tells SceneChanger what to run once the ad returns.

I'll pull this into a public method that takes the key and the threshold and returns whether an ad was shown. Each caller then runs its own fallback only when it gets false back. I'm not passing the fallback in as a callback, because a boolean return keeps the two call sites readable. The order of the writes has to stay the same, with threshold and adShowing set before hideAd, in case hideAd triggers something synchronously. A test should check that when ads are disabled or not ready, nothing is mutated and the fallback runs. When an ad is ready, the test should check that the threshold and flag are set and the fallback is skipped.